AppDetailFragment loads the app icon through an image-loader class, g_2, whose short method names (a().a(...)) say nothing about what they do. Icons should load through Universal Image Loader's standard API, matching the other screens, so the code is readable and uses one image library.

Today, when appInfo is non-null, the header binding calls g_2.a().a(appInfo.getAppIcon(), iconView). From how the other callers use it, a() returns a shared loader instance and the two-argument a(url, view) displays an image asynchronously into an ImageView. The name gives no hint of that. The application class is moving its loader setup to ImageLoaderConfiguration and DisplayImageOptions. Other screens, including RecommendDialogFragment, ScreenshotAdapter and ImageFragment, are switching to ImageLoader.getInstance(), so this fragment should match.

The direct replacement is ImageLoader.getInstance().displayImage(url, iconView). It takes the URL and target view in the same order and relies on the global default options configured at application start. That probably keeps the ic_loading placeholder and memory caching. I keep the appInfo null guard unchanged.

The import of com.c.a.b.g_2 has to go. Any remaining users elsewhere need a look before that class can be dropped. A check should confirm the detail header still shows the icon and falls back to the placeholder on a bad URL.